Several small defects in the game screen misbehave visibly. The sliding item in the item bar appears already sitting in its slot instead of moving toward it. Duplicate save names can slip through unchecked against the first entry. Renaming always starts from the first slot's name. The demo map walk stops one area late. Timed messages ignore the requested duration. Conditional text picks the wrong branch boundary, and the marker scan reads one step behind. The bonus menu forgets the vertical return position. Each of these should behave as intended.

These are independent faults in one class, so I take them one at a time. In the item bar animation, the block that runs while itemScrollWait is below nX draws frame 3 at nX, the final slot, while advancing itemScrollWait by 8 or 15. The moving piece should be drawn at itemScrollWait; otherwise nothing slides. In the message setter, messageDuration is set to the constant 4 even though a duration is passed in, so callers cannot lengthen or shorten a message. Assigning the parameter is the obvious fix.

The duplicate-name loop appends "(1)" to the candidate and resets i to 0 to rescan, but the loop's own increment then moves it to 1, so labels2[0] is never checked against the suffixed name. Setting i to -1 makes the rescan begin at index 0. In the key handler's case 13, nameBuffer is seeded from labels2[0] no matter which slot is selected; using currentSlot gives the player the name they are editing. The demo cursor check uses cursor - 1 == demoTarget, which only fires one step past the target, so the demo should leave for state 12 when cursor equals demoTarget.

In the template code, the %Y branch takes the first %H and falls back to %E only when no %H exists. When an %E comes before the next %H, that %H belongs to something later and the branch is cut too long, so I also switch to %E when it is found earlier than thenMarker. This comparison needs care when one of the two markers is missing. The scanning loop further down reads marker at percentIndex + 1 and only then moves percentIndex to the next "%". So the while condition always tests the previous marker and stops one marker late. Advancing first and reading second keeps marker and percentIndex in step.

Finally, the bonus branch stores returnX from cursorX3 before entering menu 86 but never stores returnY. Whatever reads it afterwards probably gets a stale value. I set it from actionCode, which is the row value in that context. Tests should cover these cases: a name that collides with labels2[0] only after suffixing, renaming from a non-zero slot, a demo run that stops exactly at demoTarget, a message shown with a non-default duration, a template with %Y…%E…%H, and returning from menu 86 to the same row.